In the banner platform view, the field holding the loaded TTNativeExpressAd is named bannerView, which reads as if it were an Android view, not an ad object. It should carry a name that says it holds the ad, so the class reads clearly.

BannerView keeps the first TTNativeExpressAd from onNativeExpressAdLoad in a private field called bannerView. It copies that field into a local val ad before posting "onAdLoad" on the channel, and dispose() calls destroy on the field. The class itself is also called BannerView, and it keeps a separate bannerContainer ViewGroup. That means the field name suggests a view when it actually holds the ad. I'll rename it to bannerAd. That name fits what it stores and does not clash with the class name or with bannerContainer. Behaviour stays the same: dispose() still destroys only the ad and leaves the channel and container alone, and only data[0] is used.

The field is private, but the plugin test reaches it by reflection through its string name, field("bannerView"), to get at the dislike callback. That string has to become "bannerAd", or the test will fail at runtime, not at compile time. I should also search the project for any other string references to the old name. That test, which checks that the dislike callback sends onDislikeSelected with the position and value, is what shows the rename is complete.